The image-source dialog no longer compiles. Its calls to showBtnDialog and MyPermissionUtils.startPermission still pass their callbacks as clickSure and success, names those helpers no longer take. The album and camera permission flows need to build and behave as before.

In SelectUploadImageTypeDialog, both the album and camera branches show a permission prompt through showBtnDialog. They pass the confirm action as clickSure. That action dismisses the dialog and calls MyPermissionUtils.startPermission with a success lambda, which then calls method with ReuseConstant.SELECT_ALBUM or SELECT_CAMERA. The shared helpers have probably had their callback parameters renamed to method. The named arguments here then fail to resolve, and the fix is to rename them at both call sites in both branches.

I could switch to positional or trailing-lambda calls, but that depends on parameter order I would have to check. Named arguments keep the intent readable. One catch is that the outer method, the dialog's own callback, has the same name as the argument. That is fine, since the name before "=" refers to the parameter and the reference inside the lambda still resolves to the dialog's callback, but I will check this. Other callers of these helpers in the project probably need the same rename. A test should confirm that granting permission still triggers method with the right constant for each branch.